BCEventManager's event posting can break when events are logged while a flush is underway. Walking and draining the event queue while another thread adds to it can throw or lose events. The flush needs to be consistent so that every logged event reaches the upload manager exactly once.

Right now postAllEvents checks whether mLoggedEvents is non-empty, iterates it, and hands each BCEvent to mUploadOperationManager.addEvent. It removes each event through the iterator and then stamps mLastPostedEvents. Nothing guards that sequence. If another thread logs an event mid-iteration, a plain collection probably throws ConcurrentModificationException, or the size check and the drain see different states. I want to wrap the whole check, drain and timestamp in a synchronized block on mLoggedEvents. That keeps the queue object itself as the lock instead of adding a new lock field. An empty queue still leaves mLastPostedEvents untouched, so the posting interval is not reset.

This only helps if the code that adds to mLoggedEvents also synchronizes on the same object. That still needs a look. A synchronized wrapper collection would not cover manual iteration on its own anyway. A test should log from several threads during a flush and assert that there is no exception and every event is forwarded exactly once.